Two request parameter classes for the token and report APIs are misspelled "Papams" instead of "Params". The typo shows up in imports, Retrofit method signatures and call sites, which makes the classes hard to find by search and looks careless. Rename them to the correct spelling so code and grep match what developers expect, with no change in behaviour.

Right now QueryAddTokenPapams carries the token, login, app, os and push sound for the add_token and delete_token calls in ApiInterface, and QueryExportReportPapams carries the unit id, time range, language, report id, geozones and format for export_report in ReportApiInterface. Both misspell "Params". Each toString serializes through ApiModule's Gson and passes its own class literal, so the literal has to follow the rename. The wire format depends on the SerializedName annotations, not on the class name, so the JSON sent in the params field stays the same.

This is a pure rename. I move both source files so the file name matches the public class, then update the constructors, the class literals, the imports and the method signatures in ApiInterface and ReportApiInterface. I also update the call sites in LoginManagerImpl. Whoever builds export requests probably refers to QueryExportReportPapams too, so I still need to search the whole project for any remaining "Papams". A successful compile is the main check. A small serialization test would confirm that the JSON keys, such as "app" and "id_unit", are unchanged.